The button-content code in the Wi-Fi screens calls its UI building blocks through short, unclear names such as p0.t2_2.b, p0.b1_2.a, v.r1_2.f, v.b_2.f and v.o1_2. Nobody reading ActionButtonContent can tell from those names that it draws text, a spinner, a spacer or works within a row scope. That makes the code hard to review and risky to change. I want these call sites to use the standard Compose names for the same building blocks, with identical arguments. What the buttons show and how they behave must not change.

ActionButtonContent is a Function3 that picks its content by `kind`. Kind 0 is the OutlinedButton body, which shows "处理中" or "刷新" depending on `toggled`. Kind 1 is the TextButton body, which shows "隐藏密码" or "显示密码". Every other kind is the Button body. When toggled, that body first draws an 18-sized spinner and a 10-wide spacer inside a W(-727710605)/p(false) group, then the label "处理中" or "连接网络". Each case casts its first argument to v.o1_2, checks it as the "$this$…" receiver, and calls p0.t2_2.b for the label. The spinner goes through p0.b1_2.a with v.r1_2.f for its size, and the spacer goes through v.b_2.f with v.r1_2.i for its width. None of those names says what the call does.

That unclear naming is the whole problem. From the argument shapes and the receiver names, these calls are the Compose text, circular progress indicator, size, width and spacer functions, and the receiver is a RowScope. The sibling files that change with this one make the same mapping: WifiStatusContent and LauncherScreens move to TextKt.Text, ProgressIndicatorKt.CircularProgressIndicator, SizeKt.size and related names. I'll follow that mapping so one vocabulary is used across the package. I'll write RowScope for the receiver, TextKt.Text for the labels, ProgressIndicatorKt.CircularProgressIndicator for the spinner, SizeKt.size and SizeKt.width for the modifiers, and SpacerKt.Spacer for the gap.

I could add a local wrapper or helper with friendlier names that forwards to the current calls. That would leave two vocabularies in the codebase and hide nothing the real names don't already say. The direct swap keeps every argument list exactly as it is: the 262142 and 438/56 masks, the composer, the 18 and 10 values, and p1.o_2.c as the indicator color. The group keys, the composer.O skip checks and the composer.R fallbacks also stay untouched. Other opaque references, such as s0.e0_2, i1.l_2.b and p1.o_2, I'll leave alone for now; renaming them is a separate step, and it is unclear how widely they are shared.

The edge cases are about keeping structure. The toggled and untoggled paths of the default case still open and close a group with different keys, so the slot table stays consistent when `toggled` flips. The skip condition is unchanged too: it uses mask 17 and compares against 16. The import of p0.t2_2 goes away, and the new androidx.compose imports replace it. I need to make sure no remaining code in this file still refers to p0 or v types. Other files that still import p0.t2_2, p0.u2_2 or p0.v2_2 probably need the same treatment. The files I know change together already do, but the rest of the package still needs a look.

A test should pin down the visible output for each kind and toggle state. Kind 0 shows "刷新" or "处理中". Kind 1 shows "显示密码" or "隐藏密码". The default kind shows "连接网络" untoggled, and "处理中" with a progress indicator when toggled. A compose UI test could assert those texts, and that the indicator exists only in the toggled default case. Beyond that, the project simply compiling with the new imports is the main check that the mapping is right.